The order detail screen has two problems. For an order with no course but with a passenger who has a phone number, the passenger's phone number appears in the student name field, and the phone field stays as it was. The number should appear in the phone field. Separately, the screen starts its background jobs (loading order info, and completing the order) without keeping any reference to them. That makes it impossible to cancel or inspect them if the user leaves the screen or a reload is triggered while one is still running. Fix the display and keep track of the jobs the screen starts.

The screen fills its fields from mOrderDriver. When getCourse() supplies the data, it sets studentNameTv and studentphoneTv correctly. In the branch where only a passenger with a phone number exists, it calls studentNameTv.setText with getPassenger().getPhoneNum(). That is plainly a slip: the name view gets the phone number and studentphoneTv is never set. The fix is to point that call at studentphoneTv. The name field in that branch is then left untouched, which is more honest than showing a phone number as a name.

The second issue is how tasks are started. TaskGetOrderInfo is launched from three places: the fragment's setup code, the receiver's onReceive for "action_order_data_evaluate", and TaskGetOn's post-execute success path after the order completes. TaskGetOn itself is launched from completeorder(). Each call does new ...().execute() and drops the instance, so nothing can later cancel a task or check whether one is still pending. I'll assign each new instance to a member field, taskGetOrderInfo and taskGetOn, before executing. This keeps the call sites almost unchanged and gives the fragment one place that holds the latest task of each kind. The fields need to be declared on the class. A lifecycle hook, probably onDestroy or onDetach, should cancel them. Whether such a hook exists and what it does still needs a look.

One edge case: a new reload replaces the field's reference while an older TaskGetOrderInfo may still run. So only the most recent task is reachable, and the older one still finishes and updates the views. I'm accepting that for now.

A test should check two things. First, a passenger-only order puts the phone number in the phone view and leaves the name view alone. Second, after each launch point, the matching field refers to the task just started.